The leaderboard list only loads its first page. Pulling up at the bottom does not fetch further entries, so users cannot see ranks past page one. The list should load the next page on pull-up and then stop its loading indicator once the data arrives.

Right now the view registers itself with mRefreshLayout through setOnRefreshListener, so only pull-to-refresh reaches it. autoRefresh(50) fires onRefresh and loads page 1. In the data callback, the adapter is cleared in some case, the new list is appended, and only finishRefresh is called. So there is no path that asks for page 2. Even if there were, the load-more footer would never be dismissed. I'll register with setOnRefreshLoadMoreListener so the same view gets both events. I also need to check that the class actually implements the combined listener interface and has an onLoadMore that asks the presenter for the next page. If it doesn't, that has to be added, because no other file is changing.

In the callback I'll call finishLoadMore next to finishRefresh. That way whichever gesture is active gets closed, and calling the finish for an idle state should probably be harmless. I could track which one started and finish only that, but calling both is simpler and avoids a state flag. One edge case still needs a look: when a page comes back empty or short, the layout may need to be told there is no more data. Otherwise the footer keeps triggering. A test should pin down that pulling up requests the next page, appends the entries instead of clearing the list, and ends the load-more state.